Kittens that end up outside the play field never come back. One past the left edge keeps drifting further left, and one below the field slides sideways instead of moving up. Each stray kitten should step back toward the field on every frame, along the axis it has crossed.

Inside the free-movement box in Kitten's update, with x between -800-_sw and 1600+_sw and y between -900-_sh and 900-_sh, the kitten moves by speedX and speedY. Outside it, the else-if chain is wrong. The first test, rect.x>-800-_sw, holds for any kitten that is not past the left edge, so one that is only above or below gets rect.x-=1 and drifts sideways. A kitten past the left edge falls to rect.x<1600+_sw, which also subtracts one and pushes it further out. The y branches are effectively never reached.

I'll have each branch test the bound that was actually crossed and nudge back toward the field: right edge x-=1, left edge x+=1, bottom y+=1, top y-=1. I'll use >= and <= so a kitten exactly on a bound is nudged, since the strict box excludes it. Corner kittens get their x corrected first, then y. The comment should say "back". The test should place one kitten left at (-900,0) and one below at (0,-1000), run a frame, and check x -899, y -999, and that the lower kitten's x stays 0.